The preview screen should show the built picture and let the user hold the compare button to see their original photo, then see the built picture again on release. It references an image view binding that the layout no longer provides under that name, so the screen breaks. It needs to display into the layout's current image view.

In initView the activity loads jalviLinPictureUrl into binding.jalviLinPic. The touch listener on comparePictures swaps that same view to userPictureDesPath while the button is held, and back to jalviLinPictureUrl on ACTION_UP. The image view in the layout is now called musclePic, so the generated binding probably no longer has a jalviLinPic field. That breaks the build, or at best the picture never appears. The fix is to point all three loadImage calls at musclePic. The listener logic, the URL and the path stay as they are. I considered renaming the view in the XML back to its old id. That would leave this screen out of step with the rest of the layout change, so I am not doing it.

One quirk remains. Any event other than ACTION_UP, including ACTION_CANCEL and every ACTION_MOVE, reloads the user's picture. A cancelled gesture can therefore leave the original photo showing, and a drag reloads the image many times. That is existing behaviour and outside this rename. I still need to check the layout for other places that use the old id. A test should confirm that the preview shows the built picture on open, shows the user's picture while the button is held, and shows the built picture again after release.